The approve-leave-message detail screen crashes when an approval record has no type attached. Such records should still open. The amount row and the borrow amount and borrow date rows should simply stay hidden, and the rest of the approval details should be shown as usual.

When the screen fills in the approval details, it reads `type.getId()` several times. It does this once to decide whether `ttvAmount` is visible (id "2100000000"), and three more times for `ttvBorrowAmount`, `ttvBorrowDate` and the borrow block (id "2100000001"). If `type` is null, the first of these calls throws a NullPointerException and the activity dies. I don't know for sure why some records arrive without a type; probably it is missing from the server data. I still need to check where `type` is assigned.

My plan is to read the id once into a local `typeId`, falling back to null when `type` is null. Every check then compares the constants against that local. Because the checks are written as `"…".equals(typeId)`, a null id simply yields false, so all three rows hide and the borrow block is skipped. This is also shorter than guarding each call on its own. The amount text is still filled even when its row is hidden, and that stays as it is. A test should open the screen with a null type and confirm that nothing crashes and the amount and borrow rows are gone. It should also check that types "2100000000" and "2100000001" still show their own rows.